When a gold withdrawal to a card that takes no payouts (BoCom, 622262) comes back, that card still appears in the card picker on the recharge and withdraw screen. Users can pick it again even though money sent to it is returned. The picker should leave that card out, so that only the working card (ICBC here) can be chosen.

Today the refunds test in MoneyTest goes only as far as the refund list. It binds a 622262 card, runs the gold withdrawal that comes back, and checks the "交通银行 ¥400.0" row and the trade total. Nothing covers what the recharge screen's card picker offers afterwards. The picker probably lists every bound debit card without regard to returned payouts. The app already knows which card failed, since User.tuiList holds the returned items. So I think the cleanest fix is to filter the picker against that refund data rather than hard-code a bank. The CardsTest change-card list applies the same rule: only the good card is listed there.

I still need to check where RechargeAndWithdarwActivity fills the pop_listview adapter, and whether the refund list is loaded before the filter runs. In the test I start MainTabActivity again and wait until User.tuiList is non-empty, so the filter has data to use. Then tapGap probably dismisses the prompt about the returned payout. After that I open merchant_ll_recharge and tap sll_content. The test should pin down both facts: the first row is "工商银行", and the adapter count is exactly 1, so the BoCom card cannot slip in anywhere in the list.